The list adapters misspell their constructor parameter as "callbacck", and one adapter names a local variable `TypeInfo`, the same as its class. That makes the code harder to read and invites mistakes. Correct the spelling and naming throughout without changing any behavior.

In PromotionTypeAdapter the constructor takes a `ListItemClickHelp` named `callbacck` and assigns it to the field `callback`. In `getView`, the row's item is held in a local called `TypeInfo`, which hides the class name and reads like a static call when `getTypeName()` is invoked on it. Neither is a bug, but both are noise. The same typo appears in OrderListViewAdapter and PromotionListViewAdapter, so I'm fixing it in all the adapters together rather than only here.

Once the parameter is named `callback`, it shadows the field. The assignment therefore has to stay qualified as `this.callback = callback` so it still sets the field. The local becomes `typeInfo`, and its use in `setText` must be updated too. Parameter names are not part of the constructor signature, so existing callers probably need no edits. No new test is needed. It is enough that everything compiles and the click callback still reaches the listener.